The list widget used by the history and favourites screens needs a reworked API: image rows that show a placeholder until their thumbnail loads, selectable section headers, several columns and different scrolling styles. Its method names are changing to match. The history screen must keep working on the new list. Building the list, expanding and collapsing date groups, placing the menu next to a tapped row and clearing the history should all behave as they do now.

Today HistoryPage wires itself into ListView through setAdapter, rebuilds rows with rebuild, looks up a tapped row's widget with getCell, and re-focuses a toggled date group with getGroupHeader. ListView is being reshaped around sections, items, image rendering and focus styles, and those names go away. The replacements are setListListener, refresh, getItem and getSectionCell. I could keep the old names as thin aliases on ListView. But FavoritePage is moving to the new vocabulary too (removeItem, refreshCell), so one consistent set of names is cleaner than carrying both.

Each call site maps one to one, and the call order stays the same. After toggling group.expanded, I refresh, focus the group's section cell, then restore the scroll with scrollTo(getScrollX(), posY). That focus call relies on getSectionCell returning a widget for every group, because a header-less section would give nothing to focus. I still need to check that HistoryPage supplies a header for each group. The new ListView comment says row changes wait for invalidate while autoRedraw is off. HistoryPage leaves autoRedraw at its default of true, so refresh should lay rows out at once. A header fire now seems to arrive through its own callback, and I should confirm the group toggle is still reached from it. A test should toggle a group, then check the header keeps focus and the vertical scroll is unchanged. It should also check that clearing regroups and refreshes the list.